The reading-screen tests break now that the bookshelf opens a note's page off the main thread and takes the cover off the main thread too. The test helper treats a successful `openReading()` plus one idle pass as "opened", so assertions about the reading screen, the panel's note path and the page materials can run before the page loads. Likewise, the back-to-bookshelf test checks the cover before it exists. The tests need to wait for the real completion signals so they pass reliably.

Today `open(item)` asserts that `item.openReading()` returns true and then calls `idle()`. Under the old synchronous flow that was enough, because the page had loaded by the time control came back. Now the page opens in the background, so one idle pass is not guaranteed to cover it. The tests that follow read `panel.notePath`, `getFragmentState()` and `materials()`, and each of them can see stale state from the previously open note. That risk is greatest in tests that first switch to `other` and evict `ncc` from `PanelManager.notePool`.

I'll give `open` the note's path and have it wait until `panel.notePath` equals `File(ncc).absolutePath`, using `rule.waitUntil` with a 10_000 ms limit. The main thread has to keep moving while it polls, so each poll first calls `shadowOf(Looper.getMainLooper()).idle()` to drain posted work. A trailing `idle()` then settles whatever the open posts after the path changes. I could have added sleeps or extra idle calls, but those still race. Polling for the note path ties the wait to the observable result the tests already assert on. All four calls already hold `ncc` from `pageNote`, so passing it through costs nothing.

The back test has a second race. After `back(scenario)` it asserts `item.thumbCover` is non-null, but the cover is now produced in the background too, and the item is marked ready once it is done. So I'll wait on `item.ready` before the bookshelf assertions and leave the assertions themselves unchanged. The tests should still pin the same facts as before: the reading screen with a `NoteDocInfo`, the reopened note's path and its materials (`Pen12`, `MultiText`, or only `Pen12` after the stroke), and a cover present on return to the shelf.